The video homework recorder no longer builds against the upgraded recorder SDK. In the new SDK the camera, record-control, filter and sticker logic components no longer take a type parameter. `AsveInitializer` now lives in the SDK's own `asve` package. `StickerManagerConfigure` has renamed its favorites option. The component factory still uses the old forms, so the module fails to compile. The factory should build against the new SDK and still produce the same components with the same wiring. That means favorites stay off, stickers are always enabled, and the record presenter is still registered for camera lookups.

Today `RecordComponentFactory` creates four recorder components with the old generic signatures. The camera component is an anonymous `CameraLogicComponent<CameraRecorder>` built from the container, the camera model and an `IntValueHolder`. The record-control component is `RecordControlCoreComponent<RecordControl>`, and it registers a `HomeworkRecordPresenter` under `CameraApiMarker`. The filter component is `FilterLogicComponent<FilterPanel>`, whose repository supplier reads the `EffectManager` from the container on each `get()`. The sticker component is typed `StickerCoreLogicComponent<StickerLogicHost>` and configured with `StickerManagerConfigure("record", favoriteEnabled = false)`. The file also imports `AsveInitializer` from the app's own `videohomework.core` package. None of this matches the upgraded SDK, where these classes are plain, non-generic types.

The fix is to follow the SDK's new shapes everywhere. I drop the type arguments from the return types and constructor calls, and remove the imports that only existed to supply them: `CameraRecorder`, `RecordControl`, `FilterPanel` and `StickerLogicHost`. I rename the favorites argument to `isFavoriteEnable`. I switch the `AsveInitializer` import to `com.ss.android.ugc.asve`. I could have kept pointing at the app-local `core.AsveInitializer` as a thin wrapper. But `RecordConfigProvider` now implements the SDK's `AsveInitializer.AsveListener`, and the record activity imports the SDK class too. Mixing the two would leave the listener and the initializer on different types. So the factory has to use the SDK class directly. Whether the local wrapper can then be deleted still needs a look.

Several other places have to move in step with this, or the factory's calls won't line up. `DemoStickerCoreLogicComponent` must take a `StickerCoreLogicComponent.Config.() -> Unit` configuration. That way the lambda block here, which sets `configure` and calls `setEnableChecker`, resolves against the config receiver. The same class also overrides `scope` instead of `a()` and `dispatchCreate` instead of `m_()`, and observes with `observe` instead of `a`. The activity switches its visibility event import and its exam data lookup. `RecordConfigProvider` reads `appVersion` and `serverDeviceId` as properties. I'll let the compiler find any remaining callers that still pass type arguments to these components.

The behaviour has to stay exactly as it is. `HomeworkRecordPresenter` must still be registered under `CameraApiMarker`, so lookups by that marker keep returning it. The filter supplier must still fetch the `EffectManager` lazily, not capture it once. The sticker enable checker still returns true, and favorites stay disabled. The rename is the subtle spot: a named argument that silently maps to a different default would re-enable favorites. I want the explicit `isFavoriteEnable = false` to be there.

A test should check four things. Each factory method returns an instance of the non-generic component type. A lookup by `CameraApiMarker` on the record-control component yields the homework presenter. The sticker component's configuration reports favorites disabled and "record" as its scene. The enable checker answers true. For the filter component, a check that swapping the container's `EffectManager` between two `get()` calls is picked up would pin the lazy lookup.